The factory that builds GetIsLimitedContentForCustomListItemsUseCase is written against two types with unclear names, D3.d_2 and Q6.K_2. A reader cannot tell what the class implements, what its provider fields are, or what kind of dispatcher the use case takes. The same unclear names appear in the other use-case and repository factories. The factory should instead be expressed with the standard dependency-injection and coroutine types its callers and the use case expect. Behaviour should not change: a new use case on every get(), dispatcher first, then CurrentUserManager.

Right now GetIsLimitedContentForCustomListItemsUseCase_Factory implements d_2 and also stores both of its providers as d_2. So one unclear name stands for two roles: the factory contract and the things the factory pulls values from. get() casts the first provider's value to K_2, which is evidently the I/O dispatcher. It casts the second to CurrentUserManager, then hands both to newInstance, which calls the use case constructor in that order. create() just forwards to the constructor.

I am splitting those roles. The class implements dagger.internal.Factory. The two fields, the constructor parameters and the create() parameters become javax.inject.Provider. K_2 becomes kotlinx.coroutines.CoroutineDispatcher in both the cast and newInstance's signature. I could also make the providers generic, such as Provider of CoroutineDispatcher, and drop the casts. But the sibling factories being converted alongside this one (AttendeesRepo_Factory, GetSponsorInfoUseCase_Factory, CreateOrUpdateAdhocSessionUseCase_Factory) keep raw providers with casts in get(). I want this file to match them, so the scope stays a type rename. That means the existing comment still holds: swapping the two providers compiles and only fails with ClassCastException when get() runs.

Whatever constructs this factory or calls newInstance, probably generated component code, still needs a look to confirm it passes Provider instances and a CoroutineDispatcher rather than the old types. The other factories that still mention d_2 or K_2 need the same treatment. A test should pin down four things. Each get() call returns a distinct use case instance. The dispatcher comes from the first provider and the CurrentUserManager from the second. create() behaves like the constructor. A provider that yields the wrong type makes get() throw ClassCastException.